AppContainer's accessor for the shared ResourceHelper is named getDeviceInfo, which misleads readers. It returns a helper for dimensions, strings and theme resources, not device information. Callers across the UI, fragments and services should get it through an accessor whose name says it returns the resource helper.

In ExpandableVideoView, all three constructors assign the resources field from AppContainer.getInstance().getDeviceInfo(). The same call feeds ResourceHelper fields in many other views, fragments and RemoteNotificationService, under names like dimensions, theme, localizer and settings. The accessor's name does not match what it returns, so anyone reading these fields has to check the type to learn what they hold. I am renaming the accessor to getResourceHelper so it matches its return type. A deprecated alias would keep the misleading name alive. A project-wide rename keeps the change mechanical, and none of these call sites change behaviour.

Every caller has to switch in the same change, or the build breaks. That includes field initialisers, constructor bodies like the ones here, and configure-style methods such as the one in RecipeIngredientsSectionView. I still need to search the whole project, including tests and mocks that stub getDeviceInfo, to confirm nothing else still calls it. A compiling build plus the existing UI tests should be enough to pin this down, since no behaviour changes.